The gallery-save code in VideoReverseActivity is hard to read and maintain. saveVideoinGallery, deleteTempFile and getTimeForTrackFormat use vague names like paramString, paramContext, localUri, str, arrayOfByte and objArr, and wrap every number in explicit Long.valueOf or Integer.valueOf calls. Anyone changing how reversed videos reach the gallery has to work out what each variable means. I want these methods to read clearly, with names that describe what they hold and no needless boxing. Their behaviour must not change: same MediaStore values, same copy, same cleanup, same return values and same time format.

saveVideoinGallery takes the path of a temp video and a Context. It builds a ContentValues. On API 29 and above it sets relative_path under Movies/1VideoReverse, title, display name, mime type, date_added in seconds, datetaken in milliseconds and is_pending set to 1, then inserts into the external_primary video collection. Below 29 it sets an absolute _data path under the same folder and inserts into EXTERNAL_CONTENT_URI. In both cases it opens the new row's descriptor for writing and copies the temp file in 8192-byte chunks. Any exception is printed and rethrown as a RuntimeException. On 29 and above it then clears is_pending. It calls deleteTempFile and returns either the URI string or the absolute path. deleteTempFile deletes the file and removes any MediaStore row whose _data matches the path. getTimeForTrackFormat turns milliseconds into HH:MM:SS.

Nothing here is broken. The problem is readability. Names such as paramString, localContentValues, localParcelFileDescriptor, arrayOfByte, i and objArr say nothing about their role. The explicit Long.valueOf and Integer.valueOf calls, and the Object array built by hand for String.format, add noise. I will rename these to videoPath, context, fileName, contentValues, videoUri, fileDescriptor, outputStream, inputStream, buffer and count. The integer parameter of getTimeForTrackFormat becomes millis, since that is what it holds. The existing comments already describe the behaviour, so they stay. Only the one comment that names the parameter changes, to say videoPath.

I am careful about overload resolution when I drop the explicit boxing. ContentValues.put has several overloads. A long expression such as System.currentTimeMillis() / 1000 autoboxes to Long and selects put(String, Long), as before. The literal 1 or 0 boxes to Integer and selects put(String, Integer), so is_pending keeps the same stored type. In getTimeForTrackFormat, passing the int straight into the TimeUnit methods widens it to long. Passing three long values to String.format varargs boxes them to Long, which matches the old array exactly. I also construct FileInputStream from the path string rather than from an intermediate File. That constructor builds the File internally, so the result is the same.

I am deliberately not reworking control flow in this pass. That means no try-with-resources, no change to the exception handling and no change to the API-level branches. Doing so would change behaviour on failure paths, and it deserves its own review. Keeping this purely about naming means the save path does the same thing, in the same order, with the same values.

Edge cases are unchanged by construction. The file name is still everything after the last slash, so a path without a slash still yields the whole string. A null URI from insert still fails in openFileDescriptor as it did before. Below API 29 the method still returns file.getAbsolutePath(). The time format still does not cap hours at 24. These methods are public and may be called from elsewhere in the project, so I still need to check that callers don't rely on parameter names. Java callers won't, because only the signatures' types matter and those are unchanged.

A test should pin getTimeForTrackFormat's output. The documented example of 3725000 should give 01:02:05. Zero should give 00:00:00, and a value over a day should show hours above 24. That confirms the varargs form matches the old array form. For saveVideoinGallery, an instrumented or Robolectric test on each API branch should check the inserted values and their types. It should also check that is_pending ends at 0 on API 29 and above, that the copied bytes match, and that the temp file is gone afterwards.